In the list grid view, switching to a tab with no rows leaves the previous tab's cells on screen. This happens once their pictures have finished loading. The grid should come up empty for such a tab, so the user does not see stale items that belong to another tab.

In GridDataUpdater.run, when a page arrives with rows, the grid gets a fresh adapter. That adapter is either the thumb adapter or the one chosen in the other branch, and it is built from CListGridView.getActivity(grid). When a page has neither kind of row, as with an empty tab, nothing touches the GridView. The adapter probably reads the grid's lists directly, so the lists do get cleared. But the view is never told that anything changed. After the cells' pictures have loaded, nothing else lays the grid out again, and the old cells stay visible.

I don't want to build yet another adapter for an empty page. The existing one already reflects the lists, so in that branch I call notifyDataSetChanged on it, cast to BaseAdapter, and only when getAdapter() is not null, because the first page might be empty. The cast assumes both adapters extend BaseAdapter, which I should check.

A test should open the grid tab and wait until every ImageView holds a real bitmap rather than the default image. It should then click a tab without rows, wait for the cart items to be empty and loading to finish, and assert that the GridView has zero children.